Saving an image to the gallery crashes the app when the image cannot be fetched or decoded, for example on a bad URL, a network failure or corrupt bytes. A failed load should abort the save quietly instead of taking the app down.

When the user grants permission, DownloadImgPermissionListener starts a coroutine on Dispatchers.IO. It loads a bitmap through Glide, from byteArray if it is present and from downLoadUrl if not, and blocks on submit().get(). Then it hands the result to FileUtilsKt.saveImageToGallery. Any failure inside get(), such as a load failure wrapped in an ExecutionException, propagates out of a GlobalScope.launch that has no handler. That probably kills the process.

I'll wrap both branches of the bitmap expression in a single try and return@launch from the catch. That way no save is attempted with a missing bitmap, and bitmap stays non-null for the save call. Catching Exception rather than only ExecutionException also covers cancellation or interruption of get(). A CoroutineExceptionHandler on the scope is the alternative, but it would also swallow errors from the save step, which I am not trying to change. The user gets no feedback yet. A test should pin down that an unreachable URL or invalid bytes leaves the app running and never calls saveImageToGallery.